Interstitial ads do not behave as intended. When the remote config turns the rate setting on, taps still never ask for an interstitial, even when the device is online. The ad helper also refers to the Google ads interstitial class, its request builder and its listener callbacks through short, unclear names rather than the SDK's public ones. Both problems touch the banner screens that rely on this helper. What is wanted: interstitial requests follow the rule already documented, meaning online, rate enabled, and about one call in four, and the ad code reads and builds against the public ads API.

Right now `showInterstitialIfAllowed` checks `isNetworkConnected`, then `AppConstants.rateEnabled == "true"`, then `getRandomRateRoll() == 0`. The middle test compares references. It only passes when `rateEnabled` is the very same literal object. A value assigned from the remote config is a separate String that happens to hold "true", so the check fails and `loadInterstitial` is never reached. The fix is `"true".equals(AppConstants.rateEnabled)`. I put the literal on the left so a null `rateEnabled` gives false and does not throw. The short-circuit order stays as it is, so the roll is still drawn only when the first two conditions pass.

The rest of `loadInterstitial` is written against members whose names are unclear: the type `k`, `e_2` with its builder `a` and method `d`, the listener `c_2`, and callbacks `g`, `h`, `l`, `m`, plus `b` and `i` on the ad. I map each one to the public SDK name: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `isLoaded` and `show`. The behaviour is meant to stay the same. A failed load hands off to `StartAppAd.showAd`, and a successful load shows the ad at once if it reports loaded. I am keeping the existing flow rather than adding a separate show step, because the callers depend on the show happening inside `onAdLoaded`. The comments need rewording to match the new names.

The banner screens have the same kind of naming issue with `AdSize`, `AdRequest.Builder`, `AdListener` and `AdView`, so I rename those in the same pass. `HashTagCategoryActivate` calls `AdHelper.showInterstitial`, and that needs to point at `showInterstitialIfAllowed`. `HashTagActivity` calls `AdHelper.loadFallbackAd`, which becomes `showBanner`. I still need to check whether that method exists in this helper or has to be written.

The test has to reproduce the real config case, so it should assign `new String("true")` rather than the literal. With `rateEnabled` set to "false`" and the device online, a run of many calls should leave `interstitialAd` null. With the equal-but-distinct "true" and no active network, it should also stay null. After restoring the network, the same run should produce a non-null `interstitialAd`. Because the roll hits one time in four, forty calls make a miss very unlikely. A teardown should reset `rateEnabled` and the static ad so other tests are not affected.